The photo-book screens, holiday-card editor and face detector send their diagnostic log lines through a shared helper whose class name is opaque and says nothing about its purpose. The helper should carry a readable name so call sites are understandable, with logging behaviour left unchanged.

In the preview fragment, initCurlViews and initRealView log through a_2.p(spread, message, tag) and a_2.v(StringBuilder, value, tag), which probably append the value to the message and write it under the tag. The same helper, including a_2.D(prefix, text, tag), is used in CALPhotoBookFragment, MDEditReturningAddressFragment, CALDesignPhotoBookActivity, CALEditPageFragmentV2, AndroidNativeFaceDetector, InstantPhotoBookActivity and the Kotlin RestorePositionRunnable. The name a_2 is unclear and gives no hint of what the class does, so I am giving it a descriptive name, UpsellInlineHelper. The class probably holds more than these logging methods, which is why the name is not about logging.

I am renaming the class and leaving the calls, their arguments, message strings and tags untouched, rather than swapping each call for a direct Log call. That keeps the output the same and keeps the change mechanical. Every fully qualified reference in the Java files has to move, as does the import in the Kotlin file. The class declaration, and any other callers or reflection-style references elsewhere, still need a look. A build that compiles cleanly is the main check. A test could also confirm that p, v and D still produce the same log text under the same tag.